The income detail adapter, which shows employment rows, still reaches its null-check helper, its colour lookup and the fragment manager type through unclear names: checks.NullChecks, colors.ColorResolver, and a parameter typed as androidx.fragment.app.x. Other adapters and fragments in the app now point at the Kotlin runtime Intrinsics class and the AndroidX ContextCompat and FragmentManager classes. This adapter should do the same, so it reads like the rest of the codebase and callers can see that it takes a normal FragmentManager. Row behaviour, inflation and the bound text must not change.

Right now IncomeDetailAdapter guards its inputs with NullChecks from a package called checks. The constructor calls checkParameter on tempList. onCreateViewHolder checks the parent, runs checkNotNull on the LayoutInflater and checkExpression on the inflated row. onBindViewHolder checks the holder and the string resolved for scm_arrow_right. The end-icon colour for the pay-frequency field comes from ColorResolver.Impl.getColor with R.color.textColorBlack1. The constructor's third parameter is typed as androidx.fragment.app.x. What that name means is unclear, and the constructor never stores the value anyway.

The other files in this pass make the same kind of switch. NullChecks becomes kotlin.jvm.internal.Intrinsics, ColorResolver becomes androidx.core.content.ContextCompat, and other unclear import paths are replaced with readable ones. This adapter should follow, so that one helper does one job across the app and nobody has to trace a private alias. For the fragment parameter I'll import androidx.fragment.app.FragmentManager and use that type, so the signature says what callers actually pass.

I'm keeping the change to a rename only. The null-check methods keep their names: checkParameter, checkNotNull and checkExpression, each with the same arguments. The colour call also keeps its form, with the Impl.getColor chain moving onto ContextCompat. ToolbarRightIcon, in another file, goes further and calls ContextCompat.getColor directly, dropping its LOCK read. I'm leaving that kind of restructuring out here. That means I still need to confirm that Intrinsics really provides checkParameter, checkNotNull and checkExpression, and that ContextCompat exposes Impl.getColor. The other files call checkNotNullParameter and checkNotNullExpressionValue, so if the names don't resolve, the build will say so and I'll adjust. The inflation stays the same, including inflating with a null parent, which drops the root layout params. WeeklyClickListener, withEndIcon, the IconDrawable.DEFAULT_SIZE argument and the trailing 2 also stay as they are.

The constructor signature is the riskiest part. Every caller that builds IncomeDetailAdapter passes a child fragment manager. If some caller's argument is statically typed as the old x type, it has to be changed to FragmentManager or it won't compile. I need to search for the constructor's call sites. Because the parameter is accepted but never stored, nothing inside the adapter can break. Only the type check at call sites matters. The NullChecks and ColorResolver imports go away here, but other files not yet converted may still use them. Whether those classes can be deleted is a separate decision.

For verification, a compile of the module is the main gate. Beyond that, a small test should confirm the behaviour is unchanged. Constructing the adapter with a null tempList should still fail at the parameter check. onCreateViewHolder should return an EmploymentViewHolder. Binding a row should fill the name and pay-frequency fields from items 0 and 1 of the ToggleList at that adapter position. The pay-frequency field should get the arrow end icon in the textColorBlack1 colour. A quick manual look at the income detail screen would catch any colour or layout difference.